On the first page of the kjyj (Kejian) section, pull-to-refresh sometimes never finishes. If the server answers with a non-zero api_code, or the request fails, the refresh spinner keeps spinning and the user cannot tell the load is over. There is a second problem: tapping an activity item opens the activity page with the wrong trip length. The number of days is not taken from the server data. The spinner should stop in every case, and the day count from the server should reach the detail page.

In the success callback `_onNext` of `getKjFirstPage`, `refreshLayout.finishRefresh()` only runs inside the branch where `api_code` equals "0". Any other code leaves the header refreshing forever. `_onError` is empty, so a failed request does the same. The fix is to call `finishRefresh()` at the top of `_onNext`, before the code check, and to call `finishRefresh(false)` in `_onError` so the header can show a failure state. Both calls keep the null check on `refreshLayout`, because the views can already be unbound when the response arrives. I am not adding a finish call to every non-"0" branch. One unconditional call is simpler, and no future branch can forget it.

In the item click handler, `actItemBean.setDays(actItemBean.getDays())` copies the new bean's own default value back into itself. Every other field is copied from `activitiesBean`, and days should be copied the same way. For that, the activity bean inside `KjFirstPage` needs a `days` field (a String) and a `getDays()` getter, added alongside `isAbroad()`. I should check that the `setDays` on the target bean takes a String, or convert the value if it does not. If the server omits `days`, the value will probably be null, so the activity web page needs to handle that case.

A test should check three things. A non-"0" api_code stops the refresh. An error response finishes the refresh as failed. And the `actItemBean` passed to `ActWebActivity` carries the `days` value from the response.